The shared design-system components have settled on one consistent set of parameter names: async image data and params, tag data, the box selector and the selector title. The base selector still calls them with older, mismatched argument names, so it no longer builds against the current component APIs. Its preview functions have the same problem. I want the base selector and its previews brought in line with the current names, with no change in behaviour. The same image, analytics tile type and section, tag styles, title and calories text should reach the components as before.

BaseSelector wraps its content in a BoxSelector and passes the lambda as content. It builds a DOMAsyncImageData from url and params, and when the caller gives no imageParams it falls back to a DOMAsyncImageParams built from dirPrefix "Bases" and imageType PRODUCT_BUILDER. It shows the disabled reason as a tag built with TagDataUI(text, tagStyle). BaseSelectorTop passes enabled and cals to the title component, and the calories text goes only when the item is selected. Each of these names is from an older shape of the shared components. The same kind of renaming is needed in other screens: the deal cards, the offer tile, the product upsell cell and the sides selector. So the cause is a shared API change, not anything specific to this file.

The fix is to rename arguments at the call sites and leave every value as it is. The image argument becomes imagePath and its params become imageParams. The fallback params carry the same "Bases" string as tileType and PRODUCT_BUILDER as section. TagDataUI takes style in place of tagStyle. The BoxSelector slot is named boxScope. On the title, data.enabled now goes to the parameter called highlighted. The calories string goes to caloriesDescription and is still selected-only, with orEmpty() and an empty string otherwise. I could add compatibility overloads to the components with the old names. But the other call sites are moving to the new names, and keeping two names for the same thing would bring back the inconsistency. Renaming here is the clean option.

Some details need a careful look. The fallback params still apply only when data.imageParams is null, so the elvis operator stays. The highlighted name could read as a change in meaning, but I am passing exactly the same boolean as before. I still need to check that the title component treats it the same way visually. The preview functions that build TagDataUI with tagStyle need the same rename, or the file still won't compile. Other call sites of these components, beyond the files already being updated, still need a check.

For tests, the point is that nothing changes at runtime. The existing test tags, BASE_SELECTOR_IMAGE and DISABLED_REASON_TEXT, should still resolve. The disabled tag should still render with StyleB. The calories text should appear only when the item is selected. The image analytics params should still carry the "Bases" tile type and the PRODUCT_BUILDER section when no custom params are given. The previews should compile and render as before.